When the practice test details screen fails to load, because the server returns an empty body or a response that cannot be parsed, the spinner just disappears and the user sees nothing. The screen should instead tell the user that the test details could not be loaded.

In the response callback of IBTPracticeTestDetails, I check isAdded() and hide progressBar first. After that, a null response.body() makes me return silently. Any exception from building the JSONObject or from Gson parsing the "data" object is caught and only printed with printStackTrace. In both cases the spinner goes away and the screen is left blank, with no hint that anything failed. I want a short Toast, "Unable to load test details", in both paths, using the activity reference this callback already uses. I'll put it inside the callback rather than in a shared helper, because only these two exits need it.

The isAdded() guard runs before either toast, so a detached fragment shows nothing. I'm leaving the branch where status isn't "true" alone here. Whether it already shows feedback still needs a look. A test should pin that a null body and a malformed body each produce the toast, and that a valid response does not.